After a doorbell is deleted from the Device screen, going back to Home still shows the deleted doorbell's page in the pager, because Home does not rebuild its pages. Home should show only the doorbells that remain, so users do not see or pick a doorbell they removed.

The device test deletes one of two doorbells and then simply resumes the old Home activity, which then goes back into device. Home builds its pager pages in onCreate, so a resumed instance still holds the deleted doorbell's page. That is the bug. In DoorbellScreenDevice, the delete path calls doDeleteInArray and then back(), so the user lands on that stale Home. The fix there is to show a fresh DoorbellScreenHome before back(), rather than teaching the existing Home to rebuild on resume. That fits how Home already works, which is building once in onCreate.

The test has to follow this. Instead of resume(home), I take the next started activity with App.next(DoorbellScreenHome.class). I then assert that its ViewPager adapter count is 1, so only the remaining doorbell is listed. I keep the reset flow after it and start it from this new Home. To do that I need imports for ViewPager and DoorbellScreenHome.